The shared dialog classes' listener methods are being renamed: TwoButtonDialog.OnButtonClickListener callbacks become onConfirm and onCancel. StatisticActivity2's export dialog still overrides the old names, so it no longer compiles. It must keep its current share and view-file behaviour under the new names.

In StatisticActivity2 the export dialog is built from a TwoButtonDialog.Builder. An anonymous OnButtonClickListener is attached to it. Its confirm callback shares the file through WxApiManager when WeChat is installed and does something else otherwise. Its cancel callback builds a File from filePath, takes its parent directory and launches an ACTION_GET_CONTENT intent so the user can look at the file. The listener interface now declares onConfirm and onCancel in place of onConfirmClick and onCancelClick. Under the old names, these @Override methods no longer match anything and the build fails.

The fix is a pure rename of the two overrides. The bodies and comments stay exactly as they are. I could add adapter default methods to the interface instead, but every caller across the project is moving to the new names together, so keeping aliases only adds noise. A compile check is the main test. A quick manual run should confirm that confirm still shares and cancel still opens the file picker.